The paste button's icon in the files tab is typed as `vector.FileList`. That class is unclear and is not a real icon type. The widget should take the standard Compose vector icon type, so that icon values such as the paste icon pass through with correct, meaningful types.

Right now `Widgets.iconLabel` declares its icon parameter as `vector.FileList`. Its only caller shown here is the paste button inside the `AnimatedVisibility` lambda in `ComposableLambda`. That caller casts `FileScreenState.pasteIcon.getValue()` to `FileList` before passing it in. The widget body never uses the icon; it only forwards the label, the click handler and the composer to `WidgetsKt.Widget`. So the odd type is purely a signature problem. Still, it forces a cast to a type that probably does not match what the state holds.

I'll change the parameter type to `androidx.compose.ui.graphics.vector.ImageVector`. In `ComposableLambda` I'll swap the import and the cast to match. The body and the other arguments stay the same. The state that feeds `pasteIcon` probably needs a look, to confirm it really produces an `ImageVector`. Other callers of `iconLabel` also need updating. A test should render the paste button with an `ImageVector` icon and confirm there is no `ClassCastException`. It should also check that the button still shows its label and that its click handler fires.